Verification field lookups crash with a NullPointerException when a step's custom data lacks an ID form or detail form; they should just report no field. Also, default day/month/year dates format with a week-based year, so late-December or early-January dates can show the wrong year.

The lookup method checks that step and step.custom are non-null, then switches on verificationStepType and calls idForm.get or detailForm.get directly. When the server sends a custom block without the matching form, that map is null and the get throws. The method already returns null when the step or custom block is missing, so returning null when the specific form map is missing keeps callers on the same "no such field" path. I use an inline null check in each case rather than restructuring the switch or substituting empty maps on the model, since other code may probably rely on those fields being null.

The default pattern "dd/MM/YYYY", used both as getDateFormat's fallback and as getDateFormatDayMonthYear's fixed return, uses YYYY, which SimpleDateFormat-style formatters treat as week year. For dates near year boundaries, such as 31 December in some years, that prints the next year. I switch both to yyyy. A server-supplied dateFormat is still passed through unchanged. Tests should cover a missing idForm and a missing detailForm returning null, and a 31 December date formatting with its own calendar year.